The double-press-to-exit handling in MainActivity has two problems. The API 33 back callback hard-codes the 3000 ms window as a literal, even though onKeyDown uses a named constant for the same value. Changing one could silently leave the other behind. In this file and in InteractionParentActivity, the version checks also compare SDK_INT against a bare 33. Both paths should share one window value, and the version checks should read clearly as the Android 13 gate, so the exit behaviour stays consistent and easy to maintain.

Today MainActivity defines TIME_SPACE as 3000 and documents that onKeyDown uses it. The doc comment also admits that the API 33 backCallback compares `currentTime - firstBackTime` against a literal 3000. The two paths agree only by coincidence. If someone tunes TIME_SPACE, the predictive-back path on Android 13+ keeps the old window, and users get different exit timing depending on the OS version. The fix is to compare against TIME_SPACE in the callback and to reword the comment so it says the constant is shared, rather than documenting the duplication.

The same gate appears in three places: where the callback is created, in registerBack, and in unregisterBack. Each uses `Build.VERSION.SDK_INT >= 33`. I'll switch all three to Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour doesn't change, but it names the release and matches the usual lint expectations. InteractionParentActivity has identical registerBack and unregisterBack guards, so I'll change those too and keep the two activities consistent. I'm leaving the strict `>` comparison as it is. A second press exactly 3000 ms after the hint still exits, and one at 3500 ms shows the hint again, as the existing comment describes.

A test should check that, on API 33+, a second back press within TIME_SPACE finishes the activity and one beyond it re-shows the hint. Ideally it should also check that changing TIME_SPACE moves both the onKeyDown and callback thresholds together. The register/unregister guard behaviour below API 33 should stay a no-op.